The task-side callback classes, including ModestHomeFilterFunction, implement the unclear interfaces k8.l_2, k8.p and k8.a_2 and override a method named b. Readers can't tell what these types mean. Callers that expect standard Kotlin function types can't pass these objects or hold them as callbacks without an extra layer. I want ModestHomeFilterFunction and its sibling callback classes to be ordinary Kotlin one-, two- and zero-argument functions, called through the usual invoke. Their behaviour should stay the same, and so should their constructors apart from the parameter types.

Right now ModestHomeFilterFunction implements k8.l_2 and keeps a k8.l_2 callback field. Both of its constructors take that type. Its single entry point is b(Object). It reads this.kind, and that value is fixed at 0 or 1 by which constructor ran. It unboxes the argument as a Boolean before the switch, so a null argument throws for either kind. Judging from the arity of their uses, l_2 is a one-argument function, p a two-argument one and a_2 a zero-argument one. They probably map to Function1, Function2 and Function0.

I'm replacing the implemented interface, the callback field type and both constructor parameter types with kotlin.jvm.functions.Function1. I'm renaming b to invoke so it overrides the real method. I could wrap the old interfaces in adapters instead, but that keeps the opaque names and adds indirection at every call site. Swapping the types directly is simpler. The constructor argument orders stay exactly as they are, because argument order is what selects kind. Reordering them would silently change which branch runs. The Boolean unboxing and its null behaviour stay untouched.

The same swap has to happen everywhere these types appear: ModestHomeItemFunction, FileTaskCallback, HomeTaskCallback, FileTaskFunction and LambdaInvoker, including the casts in LambdaInvoker. Any remaining callers of .b(...) on these objects still need a look, because once b is gone they won't compile. A test should build each kind through its own constructor and pass it where a Function1 is expected. It should check that invoke(true) reaches the same handler as before and that invoke(null) still throws.